The image size helper is hard to read and review. The `resizeImage` parameters are called `str`, `str2`, `imageSize`, `imageSize2` and `i`. Locals carry numbered names such as `fullSize2`, `fullSize3`, `e2` and `e3`. One comment even says "str is kept". A reader cannot tell the URL from the file path, or the full size from the target size, without tracing every call. I want the file to use names that say what each value is. It should stay in step with the naming cleanup going on in the upload and image-size code. Behaviour must not change at all.

`resizeImage` takes a context, a nullable `MXMediasCache`, two strings, two nullable `ImageSize` values and an int. If both sizes are non-null, it opens a `FileInputStream` on the second string. It then asks `ImageUtils.resizeImage` for a sample size, which is the width ratio rounded up: the full width plus the expected width minus one, divided by the expected width. If that gives a stream and there is a cache, it saves the stream as JPEG. When the save returns a path, that path replaces the first string. Rotation is then applied to whichever string will be returned, as long as the int is not zero. Errors are logged and swallowed, and the first string is returned. Read that way, the first string is the image URL, the second is the file name, the sizes are the full size and the expected size, and the int is the rotation angle. Those are the names I want to use.

The problem is only naming. Numbered names like `fullSize2` and `fullSize3` suggest they differ from some `fullSize`, but each one is just the result of `getFullSize()` read fresh inside its own `if (maxSide > …)` block. The catch variables `e2` and `e3` suggest they hold something more than a plain exception. The comment "Without a cache, str is kept" also has to change with the parameter, or it will point at a name that no longer exists.

I am choosing plain renames over restructuring, such as pulling the full size out once above the two `maxSide` checks. Hoisting it would change when `getFullSize()` is read, and it would mix a refactor into what should be a no-op. Reusing the name `fullSize` in each `if` block is fine in Java, because each declaration lives in its own block. I still need to check the part of the method above the 1024 branch. If a `fullSize` is declared there in an enclosing scope rather than its own block, the nested redeclarations will not compile and I will need a different name.

The three catch clauses can all be called `e`. The two inner catches belong to the inner try. The outer catch is a sibling of that whole block, not nested inside it, so nothing is shadowed. Reassigning the `imageUrl` parameter when a saved path comes back matches what is done to `str` today, so the returned value is the same. Renaming parameters of a public static method does not affect Java callers. I should still check whether anything calls `resizeImage` with named arguments, which would depend on the old names.

Nothing else strictly has to change. The sibling renames are the same kind of cleanup and keep the naming consistent: `action` in `FileUploadService.doAction`, `roomIds` in `FileUploadListener.onEventAvailable`, and `maxSide` in `ImageSize.computeSizeToFit`. `computeSizeToFit` is called here with 1024 and 512, and its own rename does not touch its contract.

Tests should pin down that behaviour is unchanged. With a null full size or a null expected size, the method should return the incoming URL, and rotation should still run when the angle is non-zero. With no cache, the URL should be returned even if resizing succeeds. A cache that returns a path should make that path the result. An angle of zero should skip `rotateImage`. The medium and small sizes computed for a large image should be the same as before.